The binding classes' inflate methods pass an unclear reference, `r0.k.f.b`, as the binding component, and this does not hold up. HomeImprovementDetailBinding.inflate and its siblings should get the default data binding component the normal way, so inflation stays correct and readable.

Right now HomeImprovementDetailBinding.inflate calls inflateInternal with R.layout.fragment_home_improvement_detail, the given root and attachToRoot, and `r0.k.f.b` as the last argument. It is unclear what `r0.k.f.b` is. The intent is plainly the default binding component, and depending on an opaque static field for that is brittle. It also hides what the call means from anyone reading it. The clear, supported way to get that value is DataBindingUtil.getDefaultComponent(), so I import androidx.databinding.DataBindingUtil and pass its result. Everything else stays the same: the layout, the @Nullable root parameter and the @NonNull return type.

The same pattern sits in several other binding classes. Some of them also call `z(...)` where inflateInternal is meant, or leave root unannotated. Those should move together so no class still depends on the old reference. A test should inflate this binding with a null root and with a real parent. In both cases it should get a non-null HomeImprovementDetailBinding built from the home-improvement detail layout.